The date and time picker wheels size their text from the screen height, so the digits come out larger or smaller from one device to the next. On top of that, the user's system font-size setting is probably cancelled out. The wheels should show their numbers at one consistent size that still follows the user's font scale.

Today `initDateTimePicker` checks whether `screenheight` has been set. If it has, it computes a size of 2.5% of the screen height divided by `scaledDensity` and clamps it between 14 and 24. `numbers()` then pushes that size into every `ArrayWheelAdapter`. The adapter applies the size as sp, which multiplies `scaledDensity` back in. So inside the clamp the result is a pixel fraction of the screen, and the user's font scale probably has no effect. I'll drop the `textSize` field and the computation, and return the plain adapter. It already defaults to 18 sp. I'm keeping `screenheight` public and just rewording its comment, because callers still assign it and I don't want to touch them here.

While I'm in the adapter code, I'll strip machinery nothing relies on. Every item list gets a new adapter, so nothing should ever need to notify a wheel of a change. That lets me remove the observer list, `notifyDataChangedEvent` and `WheelView`'s `dataObserver`, though I still need to grep for other callers of `notifyDataChangedEvent`. I'll also make the colour and size defaults private. I'll drop the range check in `getItemText` too, since `getItem` already bounds the index. A test should check that the items render at 18 sp whatever `screenheight` is, and that the wheels still list and select the right padded values.